In the web screen, some JavaScript bridge calls crash or misbehave. The "img" action and the "continue payment" (repay) call touch the UI straight from the bridge thread. Stopping a recording that never started throws a null pointer exception. These paths need to work reliably and not crash the app.

Methods marked @JavascriptInterface run on the WebView's own background thread, not the main thread. Today `repay` calls `webView.reload()` directly, and WebView enforces that it is called on the thread that created it, so this probably throws or logs an error. In the action handler, the "img" branch calls `getImg()` directly. That probably opens a picker or a dialog, so it also needs the UI thread. The neighbouring "1" branch already wraps its work in `runOnUiThread`, so I follow that pattern and use short lambdas for both calls.

Separately, `stopRecord` calls `recorder.stop()` without checking anything. If JS asks to stop before a recording was started, or after the recorder was released, `recorder` is null and the app crashes. I add an early return when it is null. A test should call repay and the img action from a background thread without errors, and call stopRecord with no recorder.